The ellipse shape content in our util package is out of step with the other shape contents. Repeater, shape group and path contents now hang off the real Lottie types and the shared interfaces the group uses when it wires its children together, but the ellipse still uses the older listener, content and key-path interfaces and its own property constants. As a result it cannot take part in the group's wiring the way its siblings do, and dynamic value callbacks cannot reach it in the same way. Bring the ellipse in line so that it animates, resolves trim paths and accepts value callbacks like the other shapes.

Right now EllipseContent implements KeyPathContent, KeyframeAnimation.UpdateListener and PathContent. It holds its size and position animations as KeyframeAnimation<?, PointF>. It invalidates through invalidateContent(), collects trim paths in setContents(), matches key paths in resolveKeyPath(), and routes callbacks in addValueCallback() by comparing against AnimationProperty.anchorPoint and AnimationProperty.originPoint. The sibling classes already implement BaseKeyframeAnimation.AnimationListener and Content2, and the repeater and shape group also implement NodeVisitor. Their hooks are called onValueChanged, resolveChildren, visitNodes and visitItem, and they take LottieValueCallback and LottieDrawable. The ellipse speaks a different vocabulary, so the group machinery and the animation classes probably cannot call it as intended.

The fix is to make it use the same contracts as the others, and I prefer that over adding adapters. The ellipse should implement NodeVisitor, BaseKeyframeAnimation.AnimationListener and Content2, and type its animation fields as BaseKeyframeAnimation. I'll rename the hooks: invalidateContent becomes onValueChanged, setContents becomes resolveChildren, resolveKeyPath becomes visitNodes, and addValueCallback becomes visitItem. The callbacks become LottieValueCallback, and I import it along with LottieDrawable. The method bodies stay as they are. onValueChanged still clears pathValid and calls drawable.invalidateSelf(). resolveChildren still walks contentsBefore looking for TrimPathContent. visitNodes still delegates to MathUtils.addIfMatches.

For the property keys, the repeater now compares against GuideConstants fields, so the ellipse should too. anchorPoint goes to positionAnimation and originPoint goes to sizeAnimation, the same pairing as before. I still need to confirm that GuideConstants defines anchorPoint and originPoint. Because the match is by reference, using the wrong constant object would silently drop callbacks. The unchecked cast to LottieValueCallback<PointF> matches the repeater's pattern.

Other code also has to follow. Whatever constructs EllipseContent and registers it as a listener probably needs checking. So does the unchanged constructor, which probably registers this ellipse as a listener on both animations. Callers of the old method names need updating. I'll also check that BaseKeyframeAnimation.setValueCallback accepts LottieValueCallback. A test should put an ellipse in a ShapeGroup2 with a trim path before it and check that the trim is picked up. It should also set a callback for each of the two property constants and check that the right animation receives it, and that a value change clears pathValid and invalidates the drawable.